Every saved custom conversion shares one remembered datum selection. If I pick a datum in one custom conversion and then open another, the second opens on the first one's datum index. That index can be wrong for it, or beyond its own record count, which shows the error message. Each custom conversion, identified by its title, should remember and restore its own last chosen datum.

Right now `datumPos` is stored as plain text in a single `datumCustom.txt` in the files directory. `onCreate` reads that file once near the top. Later, `datumFile(true)` reads the same file again, which replaces the first value. `datumFile(false)` writes the current position back to that one file. Because the name never changes, all custom conversions overwrite each other's position. A record set with fewer entries than another can load an out-of-range index. `ntm.setText(ntmName[datumPos])` then throws, and the catch shows the message.

I'll key the file on the conversion's title by building the name as `datumCustom` + trimmed title text + `.txt` inside `datumFile`. Reads and writes then both go through one place. The early standalone read in `onCreate` only duplicates what `datumFile(true)` does later, and its value is overwritten whenever conversion data is passed in, so I'll drop it rather than change its name as well. The title has to be filled in before `datumFile` runs, and it probably is by the custom-data handling above. An empty title gives plain `datumCustom.txt`, the old shared file. Titles with path-separator characters probably need a look. A test should save two titles, choose different datums in each, and check that reopening each one restores its own position.